The wallet view model no longer matches the payment-method model and fails to build. Selection is now a plain property, and stored-value cards are wallet options with a balance. Grant eligibility must still work: an unexpired selected card passes, and so does a wallet holding enough for the grant.

The view model finds the selected method with `f.isSelected()`, calling it as a function, in two places. But `PaymentMethod` implementations such as `CreditCardTransaction` and `WalletOption` declare `isSelected` as an overridden `val`, so the call has to become a property read. The eligibility rule itself stays as written. A `CreditCardTransaction` passes when `!isExpired`. A `WalletOption` passes when `balance >= tok.amount`, so a balance equal to the grant counts. If nothing is selected, the result is false. I could add an `isSelected()` function back onto `PaymentMethod`, but that would duplicate state the data classes already carry, so I adapt the caller instead.

The observer wrapper overrides `functionDelegate` as a property getter. The `FunctionAdapter` it implements probably declares `getFunctionDelegate()` as a method. That means both the override and the read inside `equals` need the function form. Whether `hashCode` matches `equals` still needs a look. Tests should cover three things. First, eligibility for an expired versus an unexpired card. Second, a wallet balance below, equal to and above the grant. Third, the case with no selection. Two wrappers around the same function should also compare equal.